Several activities keep a field named `map1` that stores, for each link element found in a loaded file, the HTML that replaces it. The name says nothing about what the map holds, so readers of the link-rewriting code have to trace its use to understand it. Rename it to something that describes its purpose. Behaviour must stay unchanged.

In FindAndReplaceUtility the field `map1` is created as a HashMap while a file is read. It is filled with pairs from two parallel iterators: a matched link pattern and the HTML generated for it. Its entries are then applied to the file text with `String.replace`. The same field, used the same way, exists in InitialWebView, FavoritesArticleTab and ListPresentation. I am renaming it to `linkReplacements` in all four classes so the name reads the same everywhere. InitialWebView also has `map2` and `map`. I leave those alone because I am only clarifying this one map.

This is a pure rename, so the declaration, the `new HashMap` assignments, the `put` calls and the `entrySet` iterations all have to change together. ListPresentation assigns the map twice. Both assignments get the new name. I should probably search for any other reference to `map1` in these classes before building. Replacement order still follows HashMap iteration and stays unspecified, as the existing comment says. A test would only need to confirm that rewritten output is identical before and after.